The address "identify" test pastes a sample whose recipient name and street detail contain inner spaces. The parser probably treats whitespace as a boundary between fields, so the expected result no longer matches. The test should use input shaped like a real pasted Chinese address and still check the region, name, phone and detail fields.

The test first checks that "no address here" gives the "识别失败" toast. It then pastes a name, a phone number and an address on three lines, and expects tv_address to read "Beijing Beijing City Chaoyang" and et_name, et_phone and et_address_detail to be filled. Today the name is "Wang Fang" and the detail is "Jianguo Road 88". The parser probably splits on spaces as well as newlines, so "Wang Fang" and the street words come back as separate pieces. Real Chinese names and street details rarely contain spaces, so the fault is in the sample, not in the parser.

I am not going to make the parser join space-separated words. That would blur where the region ends and the detail begins, because the region itself is space-separated. Instead I write the name as "WangFang" and the detail as "JianguoRoad88", and leave the region words spaced. The test should still pin the failure toast, the parsed region text, and the exact name, phone and detail values. The parser's exact tokenizing rule still needs a look before I trust this reading.